The method in the home page activity that looks up YouTube titles and thumbnails for the stored videos has a name that says nothing about what it does ("generatemultiplenames"). Its first parameter, "srt", is also unclear, even though it is passed as the API key argument of the video-details request. Anyone reading the video-loading flow has to trace the code to work out its purpose. Please give the method and that parameter descriptive names. Keep the references in the class's comments consistent, and keep behaviour exactly as it is.

Today getAllVideos fetches the stored videos. On a successful response with a body, it puts the result into a local arrayListMap and hands it to generatemultiplenames with an empty string as the first argument. That method loops over the list. For each video it calls getDetailOfVideo on the YouTube ApiService from the shared retroClient, passing its first parameter, "snippet", and the video's "video_link". Each callback records its index in finalI, and the callback for the last index calls updateAllVideoDetails. The method name suggests generating names, and "srt" gives no hint that it fills the request's key slot. So the problem is only readability: the identifiers hide what the code does.

I'll rename the method to fetchVideoDetails and the parameter to key, which is what that argument is in the request. The Javadoc on retroClient and on getAllVideos both mention the method by name, so those comments change too, or they would point at something that no longer exists. While I'm at it, the temporary arrayListMap in getAllVideos is used only once, so I'll pass response.body().getResult() straight through. The early return on an unsuccessful response or null body stays first, so the null check still comes before the call. I'm not touching the empty-string argument, the loop, or the callback logic.

The method is public, so other callers might exist. I need to search the project for generatemultiplenames before renaming, because any other caller would stop compiling. There's nothing new to test about behaviour. At most, a test could confirm that getAllVideos still triggers one details request per video with the same arguments, and that updateAllVideoDetails still fires from the last index's callback.